When two style changes, such as a margin change followed by a padding change, are fired from a thread other than the event thread before the event thread has delivered the first, the listener can miss the first event. Every change should reach listeners once each, in the order it was fired.

In ListenerList, firing a string event off the event thread stores the targets and arguments in the list's pendingTargets and pendingArgs. It then posts the one dispatchTask that the list creates once and reuses, and it does not wait. If a second string event is fired before the event thread runs the task, it overwrites those fields. The listener then hears the second property twice, or only once, and never hears the first. I'll give each such event a ListenerList of its own, holding its pending targets and arguments, and post that list's dispatchTask. The other fire methods wait for delivery, so the shared task is fine for them. I'll make the comment at dispatchTask say it serves only events that wait.

The test holds the event thread inside a posted runnable that waits on a gate. It then calls setMargin and setPadding on a CellStyle, opens the gate, and checks that exactly "margin" then "padding" arrive.